On a signed-in user's Home card for a cloud-saved Xtream account, Portal details has a Refresh action, but only the free-user path is checked: a free user is told they need Pro. Nothing confirms that a Pro user's Refresh actually asks the portal again and updates the status and connection counts in the dialog. The details dialog's buttons are also being moved onto shared code, so this path could break without anyone noticing. I want the Home card test to show that, for a Pro user, Refresh brings back the portal's current details and the dialog displays them.

Today HomeCardAccountTest signs a user in and seeds a Firestore xtream_credentials document called "films". Its serverUrl points at an address where nothing answers, it has no password fields, and it is stored as "Active" with 0 of 2 connections. The test opens Portal details from the card's long-press menu and checks "Status: Active" and "Connections: 0 / 2". It then presses Refresh and waits for the Pro refusal message, and closes the dialog. A Pro refresh cannot succeed against that document: there is no portal to reach and no password to log in with.

To cover the Pro path, the account needs a portal that answers. I'll add a class-level StubServerRule to the test and point serverUrl at server.baseUrl(). The refresh probably logs in with the stored password, so the document also needs passwordEncryptedBase64, ivBase64 and saltBase64. I'll build them with CredentialCrypto.encrypt("stubpass", user.uid) so they match whatever the app decrypts with for that user. The stub presumably accepts stubuser/stubpass and reports an active account with 0 of 2 connections. I'll check that against the stub before I rely on it.

If the seeded values match what the portal returns, the test can't tell a real refresh from no refresh at all. So I'll seed "Expired" and 0 of 1 connections, and check those first when the dialog opens. The free-user Refresh and its refusal stay as they are. After that I'll set isPro to true through viewModel.uiState.update, press Refresh again, and wait for "Status: Active" and "Connections: 0 / 2". Those texts can only appear if the portal was asked again and the dialog picked up the answer. Setting the flag on the view model's state is simpler than going through a purchase flow, and it fits how the test already reaches into state.

The dialog's confirm button row is being replaced by a shared ScreenLambda call: Refresh through SettingsActions kind 6 to PortalRefresher, a spinner while it runs, and Close. It used to be a Row holding a TextButton with a text label for Refresh and an OutlinedButton for Close. In the shared version, Refresh or Close may be labelled by a content description and not by text. To be safe, node() should match a node whose Text or ContentDescription contains the string, and still honour the optional action filter. That keeps act("Refresh", OnClick) and act("Close", OnClick) working however the button is labelled.

Some edge cases. The wait for the dialog to close looks for "Status: Active" to disappear. That check now means something, because the status only becomes Active after the Pro refresh. The first node("Status: Expired") must resolve before Refresh is pressed, or a fast refresh could hide the seeded state. The waitFor loops already advance the looper. The refusal message comes from the free-user press, and the later Pro press should not raise a new refusal, but I'm not asserting on that. The delete part that follows works with the card and watched channels, not the portal, so it should be unaffected. The class doc comment should also say that Refresh, for a Pro user, asks the portal again.

The test should pin down four things: the seeded details show first, a free user gets the Pro message, a Pro user's Refresh replaces the status and connection counts with the portal's answer, and Close still dismisses the dialog afterwards.